The frame-level UI scenarios cover the main screen, settings, locations and more, but nothing covers the Shortcuts module opened from the core bar. We want a scenario that opens Shortcuts, fills an empty slot with "Sleep Timer" from the offered list and checks that it is saved for the room. Tapping the slot must then open the sleep timer. It should also check that a short tap on an empty slot offers nothing. This guards the add, save and run path, which otherwise breaks unnoticed. The exploratory run should land on the Shortcuts screen too, so its layout can be dumped.

Right now the scenario class has flows that reach the main screen through toMainScreen() and then drive a module, such as the locations check that waits for "Multiple Locations". The explore flow only reaches the main screen, idles five seconds, then dumps the panel and prints its texts. Nothing touches id_btn_core_shortcuts, so the Shortcuts module, its long-press add list and its saving are never exercised.

The main timing risk is that the room's shortcuts load after the main screen is already up. So before touching anything I'll wait on core.pArrShortcuts.size() reaching 6; touching earlier could race the load. After the core bar button I'll wait for topModule() == 18 and for the "Shortcuts" text, so a failure says which module was actually on top. The behaviour I care about is that a plain tap on an empty first_shortcut slot does nothing and only a hold offers the list. So I'll assert that "Add a Shortcut" does not appear within two seconds of a tap, then hold the slot for 4,500 ms. In the list I'll check for "Sleep Timer", "Power Menu" and "Room Scenes" together, so a wrong or truncated list fails early.

After pressing "Sleep Timer" I'll check three results. The list closes. The slot, cast to Shortcut, reports getInfo().getItemId() == 99999, which I take to be the sleep timer's item id. A Shortcuts.dat file under StorageHelper.getInternalDataDir() plus core.m_szMultiPath exists and contains "99999". Reading the file back checks the save directly rather than trusting what the view shows. I read it as UTF-8 with Files.readAllBytes. That needs the File, StandardCharsets and Files imports, along with Shortcut and StorageHelper.

Last, tapping the filled slot should run the shortcut. I'll wait up to 20 seconds for topModule() == 10 and then for "Select a Sleep Timer Option". The docs say the apps list comes from favoriteAppList.dat, which is empty when nothing is saved. That probably keeps the list stable on a clean install.

The JUnit entry class dispatches scenarios by name, so it needs a matching shortcuts test that calls run("shortcuts"). I'll also point explore at the Shortcuts screen. It will touch the core bar button and wait eight seconds before dumping, so I can read that module's layout and ids while tuning the scenario.